The cardless entry success screen depends on a navigator class called CardlessEntryNavigator2, whose numbered name says nothing about what it is for. The screen should use a navigator named for the success flow it serves, so the code is easier to read and maintain.

Right now CardlessEntrySuccessActivity imports CardlessEntryNavigator2, declares a public field of that type, and builds it in init() by passing the context and the activity. The "2" suffix is probably there only to tell it apart from another cardless entry navigator, and it gives no hint that this one backs the success screen. The plan is a straight rename to CardlessEntrySuccessNavigator, which also matches the screen's presenter, CardlessEntrySuccessPresenter. The constructor arguments and the way the field is used stay exactly as they are, so behaviour should not change.

Because the field is public, I need to search the project for any other reference to the old class name or to this field's type. That includes the navigator's own source file, any other activities or presenters that use it, and any wiring or tests, and all of them have to follow the new name. A build that compiles, plus a quick run through the success screen's navigation, should confirm nothing broke.